When I grab the last share of a bomb red packet and that share hits the bomb, but I have switched coupons on and hold a full-return coupon, the app should make that outcome clear. A dialog should show the bomb payout as the amount and the same sum as returned to my balance. The cards carousel's wallet figure should add the share and bonus the cards show, without taking the returned payout off. Today this path is not covered. Users who rely on the coupon need to see that their money came back, and the wallet figure should match what the cards display.

The grab dialog tests already cover a plain grab, where the share and bonus are added and the carousel's `tv_balance` is checked against the backend balance. The bomb case combined with a full-return coupon is not covered. In that case the payout is charged and then refunded, so the backend balance stays where it was, while the user still needs a dialog that names the payout and the return. I want a test that drives this through the same entry points as the existing ones. It credits the user, turns coupon use on through `user/changeUseCoupon`, hands out the two coupons with `giveCoupon`, sends a single-share bomb packet with `RedHost.send`, and taps the grab tip on the carousel card.

There are two timing issues. The first grab shows an explanation that holds the packet list, so I mark a prior grab by putting `user_get_packet_list_no_bomb` in the per-user SP store. That way this grab is not the first one. The result dialog counts down on the animation clock, so it may already have dismissed itself by the time the test checks. Looking up one dialog directly would therefore be flaky. I'd rather poll `ShadowDialog.getShownDialogs()` with `AppHost.runUntil` for any dialog that has a `tv_balance_return` view, shows "₱30.00" in `tv_amount`, and shows "30.00" as the return.

The test should pin down three things: the return dialog appeared with matching payout and return, the backend balance is 8000, and the carousel wallet reads "110.00" because it adds what the cards showed and does not subtract the refunded payout. The production grab flow probably needs a look to make sure it opens that dialog and updates the carousel wallet this way. Other tests that read the IM server right after a send may need to wait for the server's message rather than assume it is already there, as `SendPublicRedActivityTest` now does.